Renaming a symbol on the model page is not covered by the page-level tests. We need to know that a rename made through the model both reaches the store under the new title and is fully reverted by undo, so that the store again holds the old title. Without this check, a rename could seem to work in the view while storage or undo quietly breaks.

The LazyModelPage test already loads a model with three tasks, Alpha, Beta and Gamma, and has helpers to run code on the EDT, to find a vertex by title and to read what is stored. Nothing yet checks the round trip of a title edit. The model that controller().getModel() returns is probably a DefaultModelingModel. Its setVertexTitle returns an UndoableEdit, so I can cast to that type and call the method directly. That is simpler and more direct than driving the label editor through the view.

The test renames Gamma to Omega on the EDT and asserts that stored() has a key "Omega". It then calls undo() on the returned edit, also on the EDT and wrapped so the helper gets a return value, and asserts that "Gamma" is a stored key again. I use Gamma because it has no role in the existing flow from Alpha. I need two imports, UndoableEdit and DefaultModelingModel. I only check that each expected key is present. That keeps the test free of assumptions about whether the old key is removed.